The protocol message classes don't agree on where FieldPrinter and LoggerFactory come from. Each one imports them from its own package path, and the enum wire fields read an accessor that is being renamed. Every message should use the one shared printer and logging packages so the protocol layer builds consistently.

Right now CheckAccountIdentityRequest imports FieldPrinter from protowire.printer. Other message classes get it from format, text.printer or printing, and they pull LoggerFactory from util, app.util or common. On write, the identityType field goes out as field 2 using identityType.value, and the comment says 1 maps to PHONE and 2 to EMAIL on read. The shared enum accessor is being renamed from value to code, and the reverse lookups from fromValue to fromCode. That makes value a compile break here.

I'm switching the import to printer.FieldPrinter and the write to identityType.code. The wire number must stay the same, so field 2 should still carry 1 for PHONE and 2 for EMAIL. RegionInfoResponse (currency) and Payment (method) need the same treatment on both write and read. The identity type enum, and whatever parses field 2 back, probably need a look too. A round-trip test should serialize each identity type and check the raw varint on field 2 and the decoded enum.